Loading recent chats for a list of selected users returns every topic-based recent chat in the database, not just those for the selected users. Callers who pass specific users get unrelated conversations back. The result should contain only chats belonging to the selected users.

Right now loadRecentChats only checks whether selectedUserList is non-empty. If it is, the function walks every entry from TopicIdBasedRecentChatUtils.getTopicIdBasedChatsFromDB(), converts each with FlyCore.getRecentModel, and adds every non-null result to chatList. The contents of the list are never used, so any non-empty selection returns the full set. The comment above the check even describes this, saying only emptiness is checked.

The smallest fix is to keep that loop and also require that recentChat.jid is in selectedUserList before adding it. The empty-list path stays as it is and still reports success with an empty chatList. I'll update the comment to match. Membership on a list is linear per lookup. That is probably fine for small selections, though turning the list into a set would help if it grows large. A test should pass a selection that covers only some chats in the DB and check that exactly those jids come back. It should also check that an empty selection still succeeds with an empty list.